Three of the contact-loading methods in DatabaseHandler can leave a database transaction open. This happens when the activity takes the data partway through a load, or when the load fails. The database must never be left inside a transaction, whichever way one of these reads ends.

In the three list-loading methods (the one returning friendlist and the two returning list), the body begins a transaction on db. The only exception handling is a catch that logs to "all_contact" and nulls the result. The comment I am adding says the activity may claim the data midway. So there are exit paths that skip the endTransaction in the normal flow, such as an exception or an early return, and the transaction stays open on that connection. That probably blocks or breaks later reads and writes.

Adding endTransaction to each early exit would be fragile. A finally block covers every path at once. It checks db != null, because the open may itself have failed, and db.inTransaction(), so a path that already ended the transaction is not ended twice. I make the same change in all three methods. A test should interrupt or fail a load and then check that db.inTransaction() is false and that a following query succeeds.